Native ads on the main screen are handled through an in-house ad type rather than the ad SDK's own native ad type. Ad loading, the callback that fills the main screen's native container, and the populator all need to work directly with the SDK's native ad objects.

Today DispatchingCallback implements LoadedAd.Listener. Its onAdLoaded(LoadedAd) casts target to MainActivity, finds the main_screen_native FrameLayout and inflates big_native_lay into a NativeAdView. The rest of the ad path is also typed on LoadedAd: AdsLoader keeps a LoadedAd, and NativeAdPopulator reads the public headline, body and callToAction fields. NativeAdView already comes from the SDK, so the views and the data sit on different types. I want the SDK's NativeAd to be the single type end to end.

In this class I switch the import to com.google.android.gms.ads.nativead.NativeAd. I implement NativeAd.OnNativeAdLoadedListener in place of LoadedAd.Listener and rename the callback to onNativeAdLoaded(NativeAd). I keep the method body as it is, because the populator will take NativeAd. I don't wrap the SDK ad in LoadedAd, since that would keep two types in step for no gain. AdsLoader's field changes type. The populator switches to getHeadline(), getBody() and getCallToAction(). Whatever registers this listener with the ad loader still needs a look. MainScreenTest should check that the headline and call-to-action views match the ad's getters. It should also check that the container is GONE when offline.